The price display in GpPaymentAct is wrong for prices with more than five digits. Only the first five characters are parsed, so "123456" shows 12 instead of 123. The whole price string should be divided by 1000 so longer prices display correctly.

Right now, when `price` has length 5 or more, the code parses only `price.substring(0, 5)` and divides by 1000. This works for a five-digit value like "12000", but it silently drops trailing digits on longer strings. "123456" becomes 12345, which shows 12, off by a factor of ten. The shorter branch already parses the full string and divides by 1000, so the truncation is the only cause. The fix is to parse the whole `price` in the long branch too and correct the comment's examples. The two branches then do the same thing. I'm leaving the if/else structure in place for this small change, though collapsing it would be a reasonable follow-up.

The main edge case is size. `Integer.parseInt` will throw on strings past the int range, roughly ten digits. The substring call used to cap the input, so that risk now exists. Non-numeric input still throws, as it did before. The empty case still falls back to "0", assuming the condition above it catches that. A test should check that "12000" shows 12, "123456" shows 123, and a short value like "999" shows 0.